The message screen's code uses confusing names. Two inner classes are misspelled: one is "Createor" and one is "Bytime" with a lowercase t. The listener callbacks also use opaque parameter names, i and l. The comments have to work around this, and a reader has to stop and think about which argument is the row position and which is the swipe-menu index. I want those classes and parameters named clearly and spelled correctly. The screen's behaviour must not change: the same rows open the same screens, the delete menu behaves as before, and the list keeps its newest-first order.

This activity wires a SwipeMenuListView with a menu creator, a menu-click listener and an item-click listener, and it sorts the fetched PushNews list with a comparator before building the adapter. The item-click handler takes parameters named i and l. It indexes news.get(i) to check the type id, switch on it and, for type 3, read the jump id. The menu-click listener already names its first parameter position, but the third, the menu item index, is just i. The creator class is spelled SwipeMenuItemCreateor and the comparator is SortBytime.

None of this is a bug, but the names make the code harder to read than it should be. The comment above the item-click handler has to explain that "position i is row i". That explanation exists only because i carries no meaning. In onMenuItemClick, having both position and i in one signature invites mixing up the row with the menu button index. The misspellings are a small annoyance, but they make searching for the classes awkward.

The approach is a straight rename. Since the parameters are onItemClick's, I'll call them position and id, matching the AdapterView callback convention. In onMenuItemClick, the third parameter becomes index. The classes become SwipeMenuItemCreator and SortByTime. I'm not restructuring anything, such as pulling the classes out into files or caching news.get(position) in a local. That would be a reasonable cleanup, but it goes beyond clarifying names and would make the change harder to review as behaviour-neutral. The rename happens inside an anonymous class, so the new position parameter doesn't collide with any field I can see.

Every reference has to move together. That means the setMenuCreator call, the Collections.sort call and the three news.get uses inside the click handler. I also need to check that the body of onMenuItemClick doesn't still use i after the parameter becomes index. In the visible part, the dialog builder is constructed from MyMessageActivity.this and i does not appear, but I must look at the rest of the method before relying on that. The comment above the click handler should be rewritten so it explains the mapping in terms of the new name, without the awkward phrasing. Both renamed classes are inner classes of this activity and no other code file changes. I'll still search the project for the old names to confirm nothing else refers to them.

Since behaviour shouldn't change, the test is that the build succeeds and the screen acts as before. Tapping a row with type 1 still opens MeActivity. Type 3 still passes its jump id as a string under "jumpId". A message without a type id still does nothing. Swiping still shows the delete button and triggers the confirm dialog for the right row. With send times 10 and 20, the message at 20 still comes first in the list.